Several classes call printStackTrace through ThrowableExtension, a helper from the com.google.devtools.build.android.desugar.runtime package, instead of calling it on the exception itself. That helper is build-tool internals, not a library our source should depend on. The code should build and report caught exceptions without it, with unchanged catch behaviour.

Right now the catch block around inputMethodManager.hideSoftInputFromWindow in TreeListAndSearchPageRender routes the exception to ThrowableExtension.printStackTrace. The same pattern appears in ExceptionUtils.printException, the API classes, VCardParser, AppUtils, BitmapUtils and others. CrmRequest's static block passes ThrowableExtension::printStackTrace as the RxJava global error handler. Each call site imports the desugar runtime package directly, which ties the source to a tooling artifact that probably isn't a declared dependency.

I'll call printStackTrace on the caught exception, and pass Throwable::printStackTrace to RxJavaPlugins.setErrorHandler. The import goes away in every file. Each catch body keeps its other statements, such as isSuccess = false, so only the printing call changes. On older Android versions the output may differ slightly for suppressed exceptions. That is probably fine for debug traces. More files may still reference ThrowableExtension and still need a look. A search of the whole project should find no remaining import, and the project should compile with the desugar runtime off the classpath.